When a scan is started while another is still running, the earlier detector is never released. It keeps scanning, and its results keep arriving after the app has called stopScan. The timed period also stops the scan unconditionally once its wait ends, so it can cut off a newer scan that replaced it. On older Samsung devices the detector's restart loop can bring the scan back just after a kill. Starting a scan should replace any running one cleanly. Once every scan has been stopped, no beacons should be heard.

Today startScan creates new detectors and assigns them over iBeaconDetector and bluetoothClassicDetector without stopping the ones already there. A second start therefore orphans the first detector, and it keeps delivering beacons. The timed period sleeps for scanDuration and then calls stopScan no matter what happened meanwhile. If a newer scan has taken over by then, that call stops the wrong one. I want startScan to begin by calling stopScan itself. startScan is synchronized, so the old detector is released before its field is overwritten.

For the timer I could simply drop the stop and let a later start clean up. The timer's point, though, is to end the period, so I keep it and make it conditional. Before starting the thread, I capture both detector references. When the sleep ends, the thread takes the instance lock and stops only if both fields still hold those same objects. This covers a scan that was already stopped and restarted, while an interrupt still only cuts the wait short. Comparing object identity is enough, because every new scan creates fresh detector objects.

The same race exists in SamsungBLEDetector. Its loop can pass the isScanning check and restart the gatt scan just as kill stops it. So kill needs to be synchronized, the restart block has to run under that same lock, and isKilled becomes volatile. While I'm here, I'll make the singleton instance volatile for the locked creation path. getLastBatteryPercent will read beaconDictionary inside a lock on the map, which other writers probably already hold; I still need to check that. The test should start twice, stop, then broadcast a classic found event, and assert that no reading appears.